The network callback in NetworkMonitor walks its registered listeners and casts each one to an unclear type, l_2, before calling invoke with true or false. Listeners should be typed as the standard one-argument function type, so the dispatch reads clearly and matches what callers register.

Right now both branches of networkCallback iterate NetworkMonitor.callbacks with a raw Iterator. Each element is cast to l_2 and then invoke is called with true when connectivity is available and false otherwise. The name l_2 says nothing about what a listener is. Nearby code that used an l_2 import is moving to kotlin's CollectionsKt, so the intent is probably to point at the real Kotlin types. Since the loop only ever calls invoke with one boolean, Function1 is the type that fits. I cast to it in both loops rather than adding a custom listener interface, because callers register lambdas and a new interface would force changes at every registration site.

The comment about ConcurrentModificationException still applies, because iteration is unchanged. I should check that whatever populates callbacks stores Function1 instances, so the cast cannot fail. A test should register a listener, fire the available and lost paths, and confirm it receives true and then false.